The adapter that lists running apps gets each app's icon through an unclearly named utility, `b_2.a`. It should call the library's readable `AppUtils` helper instead, matching the other adapters and classes, so readers can tell at a glance what the call does.

Right now `onBindViewHolder` in RunningAppAdapter reads the `AppElement` at the given position. It passes its package name to `b_2.a` and sets the returned Drawable on `ivIcon`. The name `b_2` says nothing about its purpose. The same call turns up in FileAdapter, FileExpandableAdapter and ScanResultObserver2, so I'm moving all of them to `AppUtils.getAppIcon` in one pass. Only the call site and its import change here. The import of `s_2` stays, and the binding flow, including the missing NO_POSITION check, stays as it is.

The Drawable should be the same one the old call produced, probably null for a package that isn't installed, and `setImageDrawable` already accepts null. I still need to check that the `b_2` import has no other users in this file before I drop it.

A test should bind a holder for an installed package and confirm `ivIcon` gets that app's icon.